The session tree's right-click menu code still refers to the model classes by their old names, Path2 and RecordedExchange. Elsewhere the model now uses PathNode and TransactionRecord, so this listener no longer matches the model and probably does not compile. It should use the current names so that right-clicking a single transaction, path or host still opens the right popup.

ContextMenuListener handles a selection of exactly one node. It checks the node's type with instanceof: a RecordedExchange gets a TransactionViewerPopupMenu, a Path2 gets a PathPopupMenu, and a Host2 gets its own branch. The model classes are being renamed across the project: PathNode replaces Path2 and TransactionRecord replaces RecordedExchange. Host2 keeps its name. AbstractSessionFrame, CopyURLAction and NodeOrderComparator have the same checks and take the same renames, and PopupMouseListener moves to the same new names from RecordedTransaction and ResourceNode and also changes HostNode to Host2. The popup constructors probably now take the new types, so this file has to follow.

The fix is a plain rename of the imports, the instanceof checks and the casts. The order of the branches stays as it is, and so does the multi-selection path. I am not reworking the dispatch to use ModelVisitor, even though its methods are becoming overloaded visit calls. That would go beyond a rename and change the popup behaviour. PathPopupMenu keeps its three null arguments. A test should check that right-clicking one TransactionRecord opens the transaction viewer menu and that right-clicking one PathNode opens the path menu.